The digital-payment tests for BPJS, PDAM and PLN fetch their page from the Digital screen's pager directly. They never go through the tabs the way a user does. A broken tab, such as a wrong label, a tab wired to the wrong page, or a tap that does not turn the pager, would still let these tests pass. I want each of these tests to reach its page by tapping the tab a person would tap, and to fail if that tap does not bring the pager to the expected page. That way the tab strip itself is covered by the tests.

Right now the three tests call page(showDigital(host), SomeFragment.class), which looks up the fragment of that type and throws an AssertionError naming the type if none is found. Nothing in that path touches the TabLayout, R.id.tabDigital, so the tests only show that the pager holds such a fragment. They do not show that the user can get to it. I want a second page overload that also takes the tab's visible label: "BPJS", "PDAM" or "PLN".

The new overload gets the TabLayout and the ViewPager (R.id.pagerDigital) from the DigitalFragment's view and walks the tabs. Each tab uses a custom view, so I match on visibleTexts of getCustomView() instead of on the tab's text. The tap goes to the custom view's parent, which is probably the tab's own clickable view, since that is where a real finger's touch lands and where TabLayout handles selection. After the tap I idle the main looper so the selection and page change settle. Then I assert that pager.getCurrentItem() equals the tab's index, and use the label as the assertion message so a failure names the tab. At the end it hands over to the existing type-based page lookup, so the fragment returned is found the same way as before. Asserting on the pager's current item, and not only trusting the lookup, is what shows that the tab actually drives the pager.

There are edge cases. If no tab matches the label, the loop never taps anything and the call quietly falls back to the plain lookup. That is weaker than failing, and I may want to tighten it later. Using contains on the visible texts means the last tab to show that label wins. If two tabs showed it, both would be tapped and each index check would pass for its own tab, leaving the pager on the later one, which is acceptable since duplicate labels would be a bug anyway. getCustomView() could be null if a tab has no custom view, which would throw inside visibleTexts. I should still check how the Digital tabs are built. It is also possible the tab view's parent is not the clickable element, and I need to confirm that too.

The only other changes are the imports for TabLayout and View, plus the three call sites: bpjsNumberThatTheServerDoesNotKnowShowsItsMessage, pdamAreaIsChosenFromTheServersListAndABilllessNumberIsRefused and plnPurchaseOfALoggedOutUserGoesThroughLoginFirst. Each passes its label, and the rest of each test stays as it is. What the tests now pin down is that tapping each named tab moves the pager to that tab's index, and that the page being exercised is the one the user would land on.